When a push notification is tapped, the app is supposed to bring up the right screen: the driver home, the customer home, or the splash screen. Today the clear-top behaviour gets lost, so a tap can stack another copy of the screen on top of the old one. The notification's small icon is also set in a fragile way. Tapping a notification should reuse the existing screen, and the notification should show a proper icon.

In the push handler, the intent is aimed at MainActivityDriver, MainActivityCustomer or SplashActivity, depending on the session. The handler calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so only SINGLE_TOP survives. A tap therefore cannot clear what sits above an existing instance, and the back stack can grow. I keep the first setFlags and switch the second to addFlags, so both bits are set together. With both flags, a running single-top home gets onNewIntent instead of being rebuilt. The PendingIntent code stays as it is, since a fresh requestCode from System.currentTimeMillis() already keeps taps distinct.

The builder currently assigns the icon by writing the builder's mNotification.icon field directly. That reaches into NotificationCompat internals and may not be what build() actually uses for the small icon. A notification without a valid small icon can fail to post on newer Android versions. setSmallIcon with the same R.mipmap.ic_launcher is the supported call and keeps the look the same. A Robolectric test should post a message and check two things on the pending intent's saved intent: that CLEAR_TOP and SINGLE_TOP are both set, and that the posted notification has a small icon.